The options type that the image loading library hands to pager adapters has been renamed from GlideRequestOptions to RequestOptions. The recycle bin image pager adapter still refers to the old name, so it no longer compiles or overrides the base class. It needs to match the renamed type.

RecycleBinImagePagerAdapter overrides displayImage from ImagePagerAdapter. It takes the thumb and origin URLs, an ImageView, an options object typed as GlideRequestOptions, and a GlideLoadingListener. It then forwards to ImageLoader.displayImageWithCacheKey using a fid-based thumbnail cache key, so a changed thumbnail URL still hits the same cache entry. The options class in com.bralatec.glide.request is now named RequestOptions. The old import probably no longer resolves, and the @Override signature has to match the base method exactly. A stale parameter type would give either a compile error or a method that does not override.

The fix is only the import and the parameter type. The body, the cache-key logic and the listener stay as they are. I should check that ImagePagerAdapter's displayImage already takes RequestOptions, and that no other RequestOptions on the classpath clashes with this import. There is no runtime behaviour to test beyond the build succeeding and the override being picked up. A quick check that recycle-bin thumbnails still load through the cache key would confirm it.